The server response classes, including the login response and its nested user, SIM, auth, config and KPI sections, mark their fields with two annotations from an unclear package, `f.e.f.x`, named `c` and `a`. Readers cannot tell from these names what they do, and tooling may not treat them as JSON mapping. Every response class should use the standard Gson annotations for JSON key names and field exposure. The JSON keys, alternate keys and default values must stay exactly as they are, so login and config parsing behave the same.

Today each field in `LoginResponse` carries `@c("key")` and `@a` from the `f.e.f.x` package. The class comment says each field is bound to the JSON key named in its annotation. Usage elsewhere, such as `@c(value = "rlp", alternate = {"rlpId"})` in `SimsResponse`, suggests `c` names the key with fallbacks and `a` marks the field for exposure. The names give no hint of that, and the same pattern repeats across `UserResponse`, the config responses, the KPI responses and the token response. I want the code to say directly what it means.

I could leave the short names and add comments, or write local aliases. Neither helps the Gson instance that actually parses these responses, which probably looks for `SerializedName` and `Expose` specifically. I still need to confirm how that instance is built, in particular whether it excludes fields without `Expose`. So I replace both annotations with `com.google.gson.annotations.SerializedName` and `Expose` in every response file, including the nested private `SarecoResponse` and the generic `BaseKpiConfig`. `SerializedName` supports `value` and `alternate`, so `SimsResponse` keeps its `rlpId` and `rwdId` fallbacks unchanged. The order of the two annotations on a field makes no difference. The Gson dependency has to be on the compile classpath, and I need to search for any remaining `f.e.f.x` imports or fully qualified uses in files beyond these.

A test should deserialize a representative login payload and check several things. Success, user id, slots, sareco optIn and auth should be populated. Each SIM slot should read rlp and rwd from both the primary and the alternate key. Keys missing from the payload should leave the in-class defaults, such as `success` false and the default config objects, in place.